The "get all" methods in our DAO classes (PaijianrenwuDao, DindanpingjiaDao, QujianrenwuDao, YonhushezhiDao, TonzhiDao, FuwufanweiDao and others) name their result list `questions` and each entity `question`. None of these tables hold questions, so the names mislead anyone reading or maintaining the code. The local names should describe what they actually hold: table rows. Behaviour must stay exactly the same.

Right now getPaijianrenwuAll reads every row of paijianrenwu through a readable database. It walks the cursor, builds a Paijianrenwu for each row from the id, kuaidi_id, kuaidi_danhao and renwuzhuangtai columns (looked up by name), and collects them in a list called `questions`. It then logs each entry under the "main" tag, closes the cursor and returns the list. The `questions` and `question` names have nothing to do with express delivery tasks. They are probably left over from copying one template DAO to the next, and the same names appear in the other getXxxAll methods, so this is a codebase-wide naming fix and not a one-file one.

I'll rename the list to `rows` and the per-iteration entity to `row` everywhere. I'll leave the logging loop variable `paijianrenwu` in this file alone because it is already descriptive, but in Qujianrenwu, Yonhushezhi and Tonzhi the loop variable is also `question`, so it becomes `row` there. I'm deliberately not touching anything else: the query strings, column names, getInt versus getString choices (kuaidi_id stays a string here even though Dindanpingjia reads it as an int), log text and cursor handling all stay as they are, so that this remains a pure rename. Since the names are all method locals, no callers need changes. Existing behaviour tests, if any, should still pass unchanged. A compile of all the touched DAOs is the main check.